The achievement screen no longer builds against the shared dialog helper. For each of the nine medals, the screen reaches the helper's single shared instance under a name that helper does not expose. As a result, tapping a medal cannot open its dialog, and the build breaks. The reminder list's delete confirmation has the same problem.

The screen should open the medal dialog through the helper the same way every other screen does. Each medal's extra drawables, icons, title, reached state and analytics logging should stay exactly as they are. Without this, users cannot view any medal.

Right now the achievement activity opens every medal dialog through `DialogHelper2.instance.showMedalDialog(...)`. It does this once in each of the nine branches, one branch per medal. The helper class I am putting in place exposes its single instance as a public static final field named `INSTANCE` and has no lowercase `instance`. So all nine calls point at a member that does not exist. The same mismatch appears in the alarm adapter's multi-delete path, which calls `DialogHelper2.instance.showConfirmDialog(...)`.

The fix is to make every call site use the name the helper actually publishes. I could add a second lowercase field or a `getInstance()` accessor to the helper so the old call sites keep compiling. I don't want two names for one singleton, though. The helper's own doc comment names `INSTANCE` as the single instance, so I will change the callers. In this file that means the nine medal branches, plus the confirm dialog in the alarm adapter. Each call keeps its arguments untouched.

The arguments are where a careless edit would do real damage, so I want the calls to stay identical apart from the receiver. The fixed first argument is `false`, followed by the activity, `medalIndex`, and the matching `getMedalLnReached()` value from `userConfig`. Next come two medal-specific drawables:
- Medal 1 passes `paper_thumb02` and `shopping20_select`.
- Medal 3 passes `a2i` and `a22` from the `notepad.beiwang.jishi.R` class.
- Medals 5 and 9 pass `aaz` and -1.
- Every other medal passes -1 for both.

The last three arguments come from `lightIcons`, `darkIcons` and `titles`, each indexed with `medalIndex - 1`. As the existing comment says, `medalIndex` must stay between 1 and 9 for those lookups to be valid. None of that changes.

I still need to confirm that the helper provides `showMedalDialog` with this exact nine-parameter shape: a boolean, an Activity, the index, the reached value, two drawable ids, the two icons and the title. The helper as I have it so far only defines `showConfirmDialog`, `showDiscount` and some listener and callback types. So either the medal method gets added there, or these calls will fail to compile on a different symbol. I should also check the declared type of the reached value and the list element types against those parameters. For the confirm dialog, the helper's signature takes an activity, three string resources and a `ConfirmListener`. That matches what the alarm adapter passes. Its positive button calls `confirmDelete` and its negative button calls `doNothing`, which fits the adapter's comment that cancelling leaves the list untouched.

The analytics around each dialog stay as they are. Each branch still logs `medal_dark_show` under the same condition as before. It then builds a bundle whose `medal_cate` is the medal number as a string. I am not touching any of that, and I should not reorder the dialog call relative to the logging.

For verification, the first check is simply that the project compiles with every reference to the helper resolving. Beyond that, a test should open each medal from 1 to 9. It should assert that the helper receives the right reached flag, the two extra drawable ids listed above for medals 1, 3, 5 and 9 (and -1, -1 for the rest), and the icon and title at position `medalIndex - 1`. It should also assert that the `medal_cate` bundle still carries "1" through "9". In the alarm adapter, a test should confirm that cancelling the delete dialog removes nothing and confirming it reaches the listener.